Colors in ZiaCardView and a number of sibling views are resolved through an unclear helper, `q8.j.b.a.b`, whose name says nothing about what it does. Replace it with the standard AndroidX color lookup, so the code is readable and does not depend on that opaque symbol.

Right now ZiaCardView's init block sets its white background by calling `q8.j.b.a.b(context, R.color.sushi_white)`. The name is unclear. From how it is used across the project, it probably resolves a color resource against a context. Other views use the same call in the same way, among them ZiaSingleSelectView, ZiaMultiSelectView, VideoAllControlsType1VM and the header snippets. Some of them import it as `a` and call `a.b`. I want a call whose meaning is obvious, and `ContextCompat.getColor` from androidx.core is the standard one for this. So I swap it in with the same context and the same resource and add the `androidx.core.content.ContextCompat` import. The result should be the same white background.

I'm leaving the rest of init alone. The margins still come from `ResourceHelper.context` rather than the view's own context. Other files need the same replacement, and any that imported `q8.j.b.a` directly should drop that import. A quick check should confirm ZiaCardView still renders sushi_white.